When one of the pager's path suffixes is an empty string, the browser pager's tab at that position shows no page, because the adapter hands back nothing for it. Every position should get its fragment, including one whose suffix is empty, such as a root path.

Right now `getItem` in `BrowserPagerAdapter` records `currentPosition` and then returns `fragments.get(position)` only when `pathSuffixes` is non-null, non-empty, and the suffix at that position is not empty per `TextUtils.isEmpty`. So an empty suffix, which is probably a legitimate path such as the base directory, makes the adapter return null for a real page. The emptiness of the suffix is no reason to withhold the fragment: the fragment list already exists for that position.

I am dropping the per-position emptiness check rather than substituting some placeholder fragment, since the real fragment is available. I'll keep the null return for a null or empty `pathSuffixes`, and keep recording `currentPosition` before returning. `TextUtils` then has no use in the class, so its import goes, and the comment must say null only comes back when `pathSuffixes` is empty. A test should check that a position with an empty suffix returns `fragments.get(position)`, and that an empty or null `pathSuffixes` still yields null.